The User field called `friends` actually holds the user's baby profiles. Screens and tests that show or edit babies read it as "friends", which misleads anyone working on the code. The list should be named for what it holds. Behaviour must not change.

In UserUtil, two places merge a freshly fetched user into the cached one. Each copies the message count, fan count and gold coin, then copies the list through setFriends/getFriends. That list is filled by MyUtil from the expanded-profile response. The home tab, the my-tab and MyInfoBabyActivity all consume it as babies. The name is the only thing wrong, so I am renaming the field and its accessors to babies rather than adding a second alias. An alias would leave two names for one list. In UserUtil the merge only swaps setFriends(getFriends()) for setBabies(getBabies()), so the copy happens under the same condition and in the same order as before.

Every caller of the old accessors must move together. That means MyUtil, TabMyFm, TabIndexFm2, MyInfoBabyActivity and the two tests. Anything still calling getFriends would fail to compile, so that catches stragglers. Local variables named `friends` in the fragments can keep their names for now. The User doc warning still applies: babies hold User objects, so recursive walks can loop. The tests should still check that a new user's expanded babies list is empty and that the cached user receives the babies list.